In CGroupManager, the refresh-notification helpers take a trailing String argument named only "str". It is actually a label for who triggered the refresh, and it ends up in the debug log after "f:". The vague name makes the methods hard to read and easy to misuse, especially for the public notifyRefreshedAndInit. The argument should have a name that says what it holds, with no change in behaviour or log output.

Right now the private notifyRefreshed(boolean, long, boolean, String) and both notifyRefreshedAndInit overloads take a String called str. That value is only concatenated into the Log.d message after "f:", and the public notifyRefreshedAndInit(long, String) just passes it on to the private overload. One nearby overload already calls notifyRefreshed with a variable named f, and notifyRefreshedAndInit hardcodes its own name as the tag for sendUITouchEventForGroup. So the argument plainly identifies the caller. I'm renaming it to caller in all three methods. A parameter rename in Java doesn't affect signatures or overload resolution, so callers elsewhere need no changes.

I'm not reworking the log format, the "f:" prefix, or the event codes. Those strings may be things people grep for in logs, and changing them would be a behaviour change, not a cleanup. The edge cases are just making sure every use in the method bodies, both the log line and the forwarding call, gets the new name so nothing fails to compile. The overload that still uses f could be renamed later, but it isn't needed here. No new test is needed. Compiling and checking that the emitted log text is unchanged covers it.